The two splash-screen logo texture regions in ResourcesManager are called text_regionE and text_regionD. These names don't match the asset files they come from (logoE.png and logoD.png), and they don't match how the splash code refers to the logos. The fields should be named after the logos they hold, so code that reads them is self-explanatory.

Today ResourcesManager loads logoE.png into tAtlasE and logoD.png into tAtlasD. Each one goes into a public ITextureRegion, named text_regionE and text_regionD, and then each atlas is loaded. Nothing about those names says they are the left and right splash logos. SplashScene's local Sprite fields are called tE and tD, which are just as opaque. This is a pure naming fix. I rename the two public fields to logoE and logoD and leave the atlases, the asset paths, the 512×512 size and BILINEAR options, and the 0,0 placement as they are.

Because the fields are public, every reader has to follow. SplashScene reads both regions to compute the starting positions and to build its sprites, so it must switch to resourcesManager.logoE and logoD. At the same time I rename its sprites to logoE and logoD and update its comments. I'm doing a few similar cleanups alongside: getQuejos becomes getQueijos, loadMenuScene2 becomes loadMenuSceneFromShop, and a few scene fields get better names. There are no behaviour changes, so the compiler is the test. A project-wide search should also find no remaining text_region references.